In the Ghostcut region picker, tapping one logo chip and then another leaves the first chip's text bold, so two chips look selected at once. Only the selected chip should be bold, and the others should go back to normal weight.

The chip selection styling in WmGhostcutRegionActivity calls view.setTypeface(view.typeface, style). That two-argument form only derives a bold face when the style is above normal. When asked for NORMAL, it probably just reapplies the typeface it was given, and that is the chip's current face, already bold. So a chip that was selected once never loses its bold when deselected. The text colour resets correctly, which makes the leftover weight look like a half-applied state. Building the face explicitly with Typeface.create(view.typeface, style) fixes this, because it returns a face with exactly the requested style in both directions. The same pattern appears in two styling helpers, and both need the same correction.

The existing picker test only confirms the region, so it never exercises a chip being deselected. I'm extending the VIDEO_LOGO_ERASE case. Once the preview frame loads, it clicks tvGhostcutChipManual and then tvGhostcutChipShortVideo. It then asserts that the manual chip's typeface.style is Typeface.NORMAL and the short-video chip's is Typeface.BOLD. This pins down the bold-to-normal transition that the old call got wrong. After that, the test continues to confirm as before.